Many DAO classes each carry their own private helper for closing a statement while ignoring close errors, and the copies have drifted: some log the failure, some stay silent. UnitValueDAO has one such copy. Closing should behave the same in every DAO, with one place to maintain it.

In UnitValueDAO, a private static closeStatement(PreparedStatement) returns on null and otherwise closes the statement, swallowing any SQLException. Three finally blocks call it, all of them inside retry loops. DataDescriptorDAO and RatDAO have near-identical copies. LocationDAO and CountryDAO have versions that log, and several other DAOs close inline in their catch blocks. I am moving all of them to the one static closeQuietly on DAOObject, which other classes already call as DAOObject.closeQuietly. Keeping a local copy would only preserve the drift. A PreparedStatement is a Statement, so the shared helper accepts it, and here I can call it unqualified.

The behaviour that matters must survive the move. A null statement has to be a no-op, because the finally block can run before prepareStatement succeeds. A close failure must not throw out of the finally block, where it would hide the original SQLException or break the retry. I still need to check whether the shared helper logs and whether any imports become unused. A test should pin down that a null argument and a throwing close() are both absorbed, and that every retry attempt closes its statement.